The view extension helpers in this file rely on bare magic numbers. -1 means "no text size", -666 means "no color", and SDK 17 with side ids 1, 2, 6 and 7 drive the ConstraintSet start/end compatibility values. Readers cannot tell what these numbers mean, and the sentinels are easy to get out of step with the code that produces them. The helpers should express the same rules through named, shared values, with no change to behaviour for existing style configurations or layouts.

Right now `setStyleConfig` skips the text size when the resolved size is -1, and skips the text color when the resolved color is -666. `setCompoundDrawableColor` clears the drawable's color filter when given -666 and applies SRC_ATOP tinting for anything else. These sentinels are probably written wherever StyleConfig values are built or parsed. Having the literals repeated in several places means one site could change while another stays the same, and "no color" would then quietly turn into a real color value. I'll compare against named sentinels, `NoneSize` and `NoneColor`, that live in one place. The parsing side should use the same constants, so I still need to check where StyleConfig fills these fields and make sure those places use the constants as well.

The ConstraintSet helpers have the same problem. `ConstraintStartCompat` and `ConstraintEndCompat` pick 1/6 and 2/7 based on `SDK_INT < 17`. I'll switch to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is API 17, and to `ConstraintSet.LEFT`, `RIGHT`, `START` and `END`, which means importing `android.support.constraint.ConstraintSet`. These constants should equal the old literals, but I want to confirm that against the library version in use instead of assuming it.

Behaviour should stay identical, and the comparisons in `setStyleConfig` stay as not-equal checks. A test should pin that down. A StyleConfig with the none size and none color must leave the TextView's size and color untouched. Any other value, including 0 or a negative color such as an opaque ARGB int, must still be applied. `setCompoundDrawableColor` with the none color must clear the filter, and the compat side ids should resolve to START/END on API 17 and above.